When the shopper account call succeeds during sign-in, the shopper account flow updates but collectors of the combined account-plus-auth-status data never hear about it, so dependent screens keep stale auth state. The initial background account load is also untracked, so the interactor cannot later wait on or cancel it.

Right now the `init` block launches the non-refresh `getShopperAccount(false)` load on `coroutineScope` and throws the resulting `Job` away. The interactor has a `job` property, probably meant to track in-flight work, so I'll assign the launch to it. Other code that checks or cancels `job` can then see this first load too. I still need to look at how `job` is read elsewhere, since an assignment here could be overwritten by a later launch.

In the success path of the account request, `doOnSuccess` switches to `coroutineScope.coroutineContext` and only calls `updateShopperAccountFlow` with the shopper id, `authenticationStatus` and `8`. `authDataState` never gets the new account paired with its status. I'll emit `ShopperAccountWithAuthInfo(it, authenticationStatus)` inside the same `withContext` block, before the flow update, so both run on the same context. A test should check that one successful call makes `authDataState` emit the returned account with the matching status, and that a failed call emits nothing.